The runnable that fills in the down-rank text for an activity log row is harder to read than it needs to be. Its row-index field is called `i`, its parsed JSON object is called `obj`, and it keeps a temporary group-name variable that only echoes a value it just stored. I want it cleaned up to read like the matching up-rank runnable, which already calls its index `position`. Behaviour must not change: same group name stored, same text, same row refreshed.

Right now `run()` parses the response data as a string, takes the "getGroup" object, and writes its "groupName" into the row's data at index `i`. It then reads that name back into a local `groupName` and passes it to `Tools.getSpannableDownRank` together with the row's `getWholeNetwork()` value. It stores the result as the row's action text and calls `notifyItemChanged(i)`. On a `JSONException` the stack trace is printed and nothing is updated or redrawn. Nothing is broken; the problem is naming and one redundant local. I'll rename the field and constructor parameter to `position` and the JSON object to `group`, and update the class comment to match. I'll drop the `groupName` local and read `getGroupName()` directly inside the call. The up-rank runnable gets the same inline treatment, so the two stay parallel.

I'm keeping the read-back through `getGroupName()` rather than passing `group.getString("groupName")` straight in. Reading from the row's data after setting it is the existing pattern, and it keeps whatever the setter stores as the value used for the text. Callers construct this positionally, so renaming the parameter needs no caller edits. A test should feed a response whose "getGroup" object has a known groupName. It should check that the row at that position gets the name, gets the down-rank text built from it and the row's wholeNetwork, and is redrawn. It should also check that malformed JSON leaves the row's name and text untouched and triggers no redraw.